On the Last Week screen, pressing More while the videos are showing opens the full list of last week's photos instead of the videos. The photo/video toggle icons also flip back to "photos selected." Users who want to browse all of last week's videos can't reach them. More should keep the current mode: full video list and video icons highlighted when videos are showing, photos otherwise.

Today the moreLastWeek handler always starts the background loader with getlistlastweek(). It always loads /gallerybig.png and /videosmall.png into imagelw and videolw. It always places imagelw at (0, 240) and videolw at (168, 250). Whatever the user was looking at, More lands on photos. I need to know which mode is active when More is pressed. The simplest reliable signal is whether ContainerLastWeekvideo is in AppUi.menu: AppUi.menu.getComponentIndex(ContainerLastWeekvideo) >= 0. I have to capture it at the very top, before DesignLastweek() rebuilds the screen. The Yesterday and Today screens call removeAll() there, and DesignLastweek() probably does too. I hold it in a final local so the anonymous Runnable can read it.

When videos are showing, the thread calls getlistvideolastweek() instead. The icons swap to /gallerysmall.png and /videobig.png. The positions become imagelw at (8, 250) and videolw at (168, 240), so the selected button sits raised. I'm assuming these values match what the video tab sets elsewhere; that still needs a look. The photo path stays exactly as it is. The This Week, Yesterday and Today screens have the same flaw, so I'll give each the same treatment with its own video container and video loader. A test should add enough videos for a day to overflow the preview so More appears. It should press More from the video view and check that the full video container shows, not the image one. It should then confirm the user can navigate back via Recent.